The file results subscription on the search screen uses unclear one-letter method names that do not match the Rx Observable and Observer API, so it does not wire up correctly. Query-start handling, results display and error logging should run through the standard callbacks again.

Right now the subscription in the file results fragment chains `doOnNext(onSearchQueryCleared)` and then `.b(this::onSearchStarted)`. The anonymous Observer declares `a(Throwable)`, `a(List<FileSearchResult>)` and `a()`, each marked `@Override`. None of those names is an Observer callback, so the class cannot implement the interface and the annotations cannot hold. Even if it built, the loading state would never be hidden and results would never be shown. The side-effect step is meant to be `doOnNext`, matching the call just before it. The callbacks map by signature: the Throwable one becomes `onError`, the List one becomes `onNext`, and the empty one becomes `onCompleted`. I am renaming in place rather than rewriting the chain, so the behaviour stays exactly as written: hide the loading state on error or on results, and do nothing on completion.

The same naming problem shows up in other search, units and presenter code, so those need the same fix. The remaining `.i` and `.a` calls in this chain still need a look. A test should check that a new query calls `onSearchStarted`, that emitted results reach `showResults` with loading hidden, and that an error also hides loading.